The rewards screen no longer compiles against the current APIs it depends on. The view model's visibility fields are now LiveData-style values and no longer take set(). The expiring-points adapter's item setter has a new name. NumberParser is now reached through its singleton instance. The result-handling when expression also needs to be exhaustive. Bring the fragment in line with these APIs so the build passes and the screen behaves as before: content hidden while loading, expiring points listed, and the wallet balance shown to two decimals.

RewardsFragment still uses the old observable-field style. It hides content with rewardsViewModel.contentVisibility.set(View.GONE), and when a CUSTOMER_WALLET_LIST error comes back it hides the list and the empty state the same way. These view model properties now look like value-holding observables, so assigning through .value is the matching form. I'll switch all three call sites. The values stay View.GONE, so what the screen shows doesn't change. The only question is whether the layout observes these through a lifecycle owner. That probably needs a look at the binding setup, since value updates won't reach the views without one.

The service fee adapter now takes the expiring points through setPoints rather than setItems, so I'll rename the call and keep passing pointExpiryResponse.expiringPoints. In bindWalletBalance, parseDoubleSafe is now called through NumberParser.INSTANCE. That is probably because NumberParser is a Java-style singleton rather than a Kotlin object. The "%.2f" format and the comment about two decimals stay as they are.

The when over the result has branches for the error case and UiEvent.AUTH_FAIL but no fallback. Used as it is now, the compiler wants it to be exhaustive, so I'll add an empty else branch. That makes unrelated events a no-op, which matches what happens today. I thought about handling the other events explicitly, but that would change behaviour, and this work is only meant to restore compilation.

Other bindings are changing at the same time, such as the toolbar and wallet item bindings. The fragment keeps using toolbarInclude.balanceText and addMoneyButton, so I should check that those still resolve. A test should pin down three things. First, a balance like 12.5 renders as "12.50". Second, the expiring points reach the adapter. Third, a wallet-list error sets both list and empty visibility to GONE.